The goods detail screen for a traded game account no longer builds. Several calls in it use names that the shared helpers and models it depends on do not offer: string helpers, the pay-amount getter, the page-track helper, the buy-hint dialog entry point, the error-type getter and the loading-view helper. Until these calls line up, the account-trade module cannot compile. The screen should build again and behave as before: same platform icons, pay-amount formatting, network-error messages, buy-hint dialog, tracking label, and reload-with-spinner on resume, reconnect and the request-130 result.

Right now the fragment calls things that don't resolve. The platform checks and the network-error text use StringsKt.contains$default and StringsKt.replace$default with trailing mask and null arguments. The pay amount is read through getPay_amount. The download-game click tracks through getPageTrack().merge. The buy button opens the hint dialog through BuyAccountHintDialog.CheckBoxInitializer. The network handler reads error.getType(). Three reload paths call showLoadingView(). Each of these has to be pointed at what the surrounding classes actually provide.

The cause is a naming mismatch, not a logic bug. Other classes in the same module have the same kind of problem: the trade and recycle adapters, the main trade fragment's tab callback, and RxBusEvent access. So I'm treating this as fixing call sites to match the current APIs. I'm keeping the fragment's flow as it is. From the surrounding code, the matching names are probably getPayAmount, getErrorType, Companion.show, append and showLoading. I still need to check each one on its declaring class before relying on it.

For the string helpers, I'll call contains and replace directly and pass ignoreCase as an explicit false. That keeps the current case-sensitive matching, which is the default those $default forms fill in. I could add local helpers that copy the $default signatures, but that would keep an awkward form alive in a single place. The direct calls read more clearly and say exactly what they do. The comma check still decides the dual-platform case: when the platform string contains ",", both the Android and iOS icons become visible. This applies both in the detail header and in the list rows inflated further down.

The tracking call needs care. merge and append could build the page-track path differently. I need to confirm that append attaches "商品详情-下载游戏" to the current track the way the click expects. If it doesn't, the analytics label passed to startGameDetail changes quietly. The hint-dialog change should only alter how show is reached. The callback that runs createOrder with the record id stays as it is, and the login gate in front of it is unchanged. For the error type, the null guard stays: a null error still compares as null and falls through to the retry branch. Within that branch, CONNECT_TIMEOUT picks network_timeout_error and anything else picks click_retry. NO_INTERNET_CONNECTION keeps the airplane-settings link with "检查" wrapped in the #219bfd font tag.

I'm leaving a few things alone. getPlatform() is passed to contains as before, so a null platform behaves as it does today, and that isn't part of this task. The "0.00" DecimalFormat on the pay amount stays the same; only the getter name changes. showLoading has to show the same spinner that showLoadingView did before loadSellDetail(sellId) runs. That covers onNetworkReconnected, onActivityResult for requestCode 130, and the resume path after banner.startTurning(). The other mismatched classes in the module probably need matching fixes before the module compiles as a whole.

A test should pin down a few things. A platform of "android,ios" shows both icons, and a lone "ios" shows only the iOS icon. The pay amount renders with two decimals through item_buy_account_real_pay_amount. A NO_INTERNET_CONNECTION error produces the colored "检查" text with the settings click. CONNECT_TIMEOUT shows the timeout string, and other errors show click_retry. Request code 130 triggers a reload while other codes don't, and resume and reconnect both trigger a reload. It should also check the tracking label passed on the download-game click.